Two LayoutState messages with identical contents, and likewise two instances of its nested message, are not reliably treated as equal, and their hash codes need not match. Equal content should mean equal objects with matching hash codes, so comparisons, hash-based collections and test assertions behave predictably.

LayoutState and the nested message class inside it, the one that writes `value_` as field 1, don't override equals or hashCode. Whatever the superclass does decides the result, and I expect that is probably not content-based. Many sibling message classes have the same gap, so I'll fix this file the same way as the rest. Each class gets an equals that delegates to `isEqualTo(obj)` and a hashCode that returns `computeHashCode()`. Both are defined together, so equal objects always produce equal hashes.

Using the shared helpers keeps field comparison logic in one place instead of hand-writing per-field checks. PayloadEnvelope compares serialized bytes instead, so I still need to check that the helpers behave correctly here, including for null `value_`, nested messages and unknown fields. Tests should check that two separately built LayoutState instances with the same fields are equal and have equal hashes. They should also check that a differing nested value makes the instances unequal, and that comparing against null or another type returns false.